The general-question document section counts a missing maritime accident document backwards. It flags the item when documents are already attached, and stays silent when a maritime accident is declared with nothing attached. It should flag only the missing case, the same way the salary item already works.

The method takes the first GeneralQuestion and returns a list of two 0/1 flags, probably meaning "document required but missing". The salary flag is 1 when getLatestSalary() is non-null and getSalaryDocuments() is null or empty. The maritime flag is 1 when isMaritimeAccident() is TRUE and getMaritimeAccidentDocuments() is non-null and non-empty. That condition is inverted: it reports a missing document exactly when one has been provided. I'll change it to null-or-empty so both entries share one meaning. I won't restructure the method beyond this.

Boolean.TRUE.equals already treats a null isMaritimeAccident() as false, and that stays. A test should cover four cases. With the accident flag true and documents null, the flag is 1. With the flag true and an empty list, it is 1. With the flag true and one document, it is 0. With the flag false or null, it is 0 whatever the documents hold. Callers that consume these counts may have adapted to the inverted value, so they probably need a look.